FileUtils is meant to hold string-building helpers for toString methods, URL and path builders, and the layout lookup of typed list adapters, yet it also carries Android bitmap decoding and JPEG compression for uploads. That pulls Context, Bitmap and file I/O into a plain utility class and spreads image handling across places. The image compression should live with the app's other image helpers and leave FileUtils purely about strings and layout lookup. Avatar uploads must still send a compressed copy plus the original for images other than GIF and WebP.

Today FileUtils.compressImage creates a "compress" folder under the cache directory and reads the image bounds first. It doubles a power-of-two sample size while the longest side divided by twice the sample stays at or above MAX_IMAGE_SIDE (1280), then decodes at that sample and writes a JPEG at IMAGE_QUALITY 80 under the caller's fileName. If decoding yields no bitmap, it copies the file as is. The bitmap is recycled in a finally block. Because the sample is a power of two, the result can come out nearly twice 1280 on its long side, so the "at most 1280 px" wording in its doc is wrong. None of this belongs in a string utility, and it is the only reason the class imports android.graphics and java.io.

I am deleting compressImage, its two constants and those imports, and narrowing the class comment to strings and layout lookup. resolveLayout and the private constructor stay as they are. The avatar upload path switches to AppHelper2.compressImage(context.applicationContext, File(path)). That call takes a File and no file name, so the output name is chosen on that side. I still need to check that it gives distinct names for several uploads, because the upload code replaces paths[0] with the compressed copy and appends the original as the HD entry. I also still need to look for any other callers of FileUtils.compressImage, since Java or Kotlin call sites elsewhere would stop compiling.

A test should cover the upload path. A JPEG or PNG should produce a new, smaller file in slot 0, with the original appended so paths, urls and names stay aligned by index. GIF and WebP should pass through untouched. An undecodable file should still yield a usable file rather than an exception, though whether the new helper keeps the copy fallback needs a look.